The delivery report CSV breaks when a message contains a comma, a double quote or a line break, because the text is written raw and shifts or splits the columns. Also, when a write to the report file fails, the task still goes on to its normal completion path, and the store and stream may not get closed. Messages should round-trip cleanly, and a failed write should end as an error.

In doInBackground, each row is built as number, message and delivery status, joined by commas, with m.getMessage() appended unescaped. A message like "hi, there" becomes an extra column, and an embedded newline starts a bogus row. I'll quote the message field CSV-style, but only when it contains a comma, a quote, CR or LF, doubling any inner quotes. The (?s) flag matters so the regex still matches across line breaks. That keeps ordinary messages byte-identical to today's output. Only the message gets quoted here. The number and the status string are left as they are, and whether they can hold commas still needs a look.

On IOException the loop calls listener.onError and returns null, which probably still leads to onPostExecute and a success report. I'll call cancel(false) so onCancelled runs instead. Because onPostExecute is where the store and stream get closed now, onCancelled has to close the store and, null-checked, the stream, swallowing a close failure since the error was already reported. Tests should cover a message with commas, quotes and newlines, and a stream that throws on write: onError should fire, onSuccess should not, and the store should close.